The shared base view model for product lists no longer builds against the current data and model layers. Those layers have moved to RxJava 2, the basket provider contract has changed shape, the beam repository's draft call has a different name, and several product, favorites and beam model fields have been renamed. Until the view model is brought in line, every product-list screen built on it is blocked. Behaviour should stay as it is: progress indicators, favorite marks, pack quantities, the delete-from-collections dialog and the beam filter counters should all work exactly as they do now.

This view model holds the shared logic for product lists. It loads the beam draft into `products` for the selected brand and retries the request on error. It toggles and moves favorites and reacts to the results. It keeps per-item progress flags in `items` and pushes a new `Data(DataState.SUCCESS, items)` to `itemsData` only when the current state is already SUCCESS. It also wires a `BasketProvider` into the basket interactor. None of this logic is wrong. What is wrong is that it is written against names the surrounding code probably no longer has: `rx.Single`, a `BackgroundSchedulers` helper, a `getCurrentBasket()` function on `BasketProvider`, `beamRepository.getBeam()`, an `arrayList()` extension, and fields such as `progress`, `isFavoritesProgress`, `isInFavorites`, `isPack`, `collection.products`, `draftInfo` and `selectedBrand` on `BeamCatalogFilter`.

So the job is a mechanical migration, done carefully. Other files touched in the same pass show the direction. `BasketSupport` now implements `BasketProvider` with a `currentBasket` property that has a getter, and it uses `io.reactivex` disposables. I'll follow that. Here `currentBasket` becomes a property whose getter returns `basket`, so the value is still read when the interactor asks, not when the object is built. Subscriptions switch to `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. That keeps the threading: work off the main thread, results on it. `Single` comes from `io.reactivex`.

I could add a local shim that restores the old names, such as a `BackgroundSchedulers` object or an `arrayList()` extension. I'd rather not. It would hide the rename and leave two vocabularies for the same thing. For the delete dialog I'll use the standard library's `toCollection(ArrayList())`. That keeps the concrete `ArrayList` type that `DialogState.DeleteDialog` presumably expects, and it drops the import from the core extension package.

The field renames need care because several of them are easy to mix up. The item-level update flag becomes `isUpdating`. It is used in `setItemProgressInItems`, in the similar-products branch, and where a draft update finishes with `isUpdating = false, productInDraft = inDraft`. The favorites flag on `ProductItem` becomes `favoritesProgress`. `ProductMainItem` keeps `favoriteProgressVisible`. The product's flag becomes `inFavorites` on both `product` and `productDetails`. Collections expose `items` instead of `products`, and that change hits three places: the single-item refresh, the bulk favorites sync, and `findCollectionIds`. The pack flag on `ProductItem` becomes `quantityInPackMode`. `BeamCatalogFilter` takes `brand =`. After an update its counts come from `beam.slots.filled` and `beam.slots.max`. The draft path keeps `beamDraft.filledItems` and `beamDraft.maxItems`, and I still need to check that those names hold on the draft type.

Edge cases to keep intact:
- The retry in `doOnError` must call `getDraft()` too, or the error path breaks while the happy path compiles.
- The bulk sync must still skip items whose `favoritesProgress` is true, so that a pending request is not overwritten.
- The delete dialog must still leave out `currentCollection`.
- Index 0 must still stand for the plain favorites list.

What a test should pin down:
- Setting progress and then clearing it flips `isUpdating` on the matching `ProductItem` and emits only while in SUCCESS.
- A favorites sync marks `inFavorites` when a product sits only in a collection's `items`, and it leaves in-progress items alone.
- `checkFavorites` produces a `DeleteDialog` whose list excludes the current collection.
- After a draft update, `BeamCatalogFilter` carries the slot counts and the selected brand.
- The basket provider returns the latest `basket`, and null before the first one arrives.